The form overlay, with its dimmed backdrop and centred card, makes the whole form look like one clickable element to accessibility services and UI tests. Text inside the form can't be targeted cleanly, and the form's own buttons get confused with the backdrop or card. The backdrop should still dismiss on tap and taps on the card should still not dismiss, but only real controls should expose click actions.

Right now `FormPanel` puts `clickable` with a null indication on the full-screen scrim, wired to `onDismiss`. It also puts an empty `clickable` on the `Card` so taps inside the card don't fall through to the scrim. `clickable` adds an on-click semantics action and merges descendant semantics, so each of those containers becomes a single button-like node holding all the form's text. A query like `hasText("Schedule") and hasClickAction()` can then match the card or scrim along with the real button. A screen reader would probably read the card as one big button too.

I want the same tap behaviour without the semantics. `pointerInput(Unit)` with `detectTapGestures` handles the raw gesture and adds no semantics node. The scrim calls `onDismiss()` on tap, and the card gets an empty handler that consumes taps. Child buttons and fields should still get their clicks first. A drag inside the card should still scroll the `verticalScroll` column, because a drag cancels a tap. The `clickable` and `MutableInteractionSource` imports go away. A Robolectric test should type a date, click the second "Schedule" node that has a click action, check the scheduled entry appears, then cancel it.